Several dialog and binding classes still set window gravity, background colour and view visibility with bare integers such as 0, 17, 48, 80 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In HeartValueDialog, the window setup gives the dialog a transparent background through `new ColorDrawable(0)`, sets the width to the screen width, and sets `attributes.gravity = 17`. A comment nearby has to explain that 17 means CENTER. The plan is to use `Color.TRANSPARENT` and `Gravity.CENTER`, whose values are 0 and 17, so the result at runtime does not change. That means adding the `android.graphics.Color` and `android.view.Gravity` imports. The existing comment says "gravity 17 (CENTER)". It can stay, but it could now read more plainly.

I want the same cleanup everywhere, so I'll use the same pattern in CoupleLevelDialog, RealCertificateDialog, CoupleUpgradeDialog, the roller fragments, ShieldToggleDialog and ContactBindings. Where the code uses -1 for width, it becomes `WindowManager.LayoutParams.MATCH_PARENT`, and the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Old comments that only decode a number can go. A test only needs to confirm that the dialog still shows centered, full width and with a transparent background. Since the values are identical, a build plus a quick visual check is probably enough.